The merge-file picker screen works, but its code is harder to read than it should be. The list that maps each shown row to its file in the full list is named as if it held selected positions. Its own comment says otherwise, and that misleads anyone touching the search or selection logic. The selection counter text is built in a long-winded way, twice. There are also a raw list type, a needless cast and a confusing back-press check. I want these tidied so the code says what it does, with the picker behaving exactly as it does now.

Today the activity keeps a package-private list called selectedPositions. Its own comment describes it as, for each row the adapter shows, the index of that model in pdfModels. It holds no selection state at all. Selection lives on each PdfModel through isSelected and setSelected. The list is filled in two places: with 0..n-1 when files load, with matching indices in filterFiles, and read in toggleSelection and in the moreFileMode pre-selection loop. The name invites someone to treat it as "which rows are ticked", and that would break the row-to-model mapping the comments warn about. I will rename it to shownModelIndices everywhere it is cleared, added to or read. Because the field has no access modifier, I also need to confirm nothing else in the package refers to it by the old name.

While I am in filterFiles, the local filtered list is a raw ArrayList. I will give it the PdfModel type so the compiler checks what goes in. I should check that whatever receives filtered still accepts a typed list. It probably does, since it only ever held PdfModel objects.

The counter text in toggleSelection is built twice, once in the deselect branch and once in the select branch. Each time it uses two StringBuilders, a suffix string and a local countView alias. The result is simply selectedCount, then the selection_count string, then pdfModels.size(). A single concatenation passed to tvSelectionCount.setText gives the same text. Java evaluates left to right, so the int is joined to the String rather than added to anything numerically. The output must stay byte-for-byte identical: count first, label, then the total of loaded files, which ignores any filter. I keep the setVisibility call before it and leave the hide-when-zero and ivSelectAll logic alone. Once countView goes, the AppCompatTextView import may become unused, so that is worth a look.

In onBackPressed the code copies loadTask into a raw local task. It then tests task for PENDING but this.loadTask for RUNNING. Both refer to the same object at that point, so the mix is only confusing. I will test this.loadTask directly for null, PENDING and RUNNING, and cancel it as before. I considered keeping a local for the null-safety pattern. Nothing reassigns loadTask between the check and the cancel, though, so reading the field is equivalent and clearer.

In the search menu setup, the result of findViewById is cast to SearchView.SearchAutoComplete and then assigned to an AutoCompleteTextView. findViewById is generic, so the assignment works without the cast. I will drop it and keep the same view id and the same styling calls.

None of this should change behaviour, so tests should pin down what already works. After loading, tapping row i toggles model i. After filtering with a query, tapping a shown row toggles the matching model in the full list, not the model at that row number. Clearing the query restores the 0..n-1 mapping. The counter reads count, label and total as before, including for one selected file and after deselecting back to zero. In moreFileMode 1, files already in initialFiles come up pre-selected. Pressing back while a load is pending or running cancels it.